On the match filter settings screen, clearing all filters leaves the Fuzz filter's row on screen, so the layout no longer matches the reset filter state. Removing a filter whose row is not currently on screen can crash the screen. Opening the filter picker before the filter data has loaded can also crash. Clearing should remove every filter row, including Fuzz, and both of these actions should do nothing harmful instead of crashing.

The clear routine loops over the filters in addedFilters, looks each view up by tag in optionsLayout and removes it, then clears the set and hides the filter area. Fuzz seems to be shown through some other path and is probably never in addedFilters, so its row stays. I will remove the Fuzz view by its tag after the loop, leaving the loop itself alone. LinearLayout/ViewGroup.removeView accepts a null view without complaint, so this is fine when no Fuzz row exists. The same reasoning applies to removeFilter. It declares the lookup result as a non-null View, so Kotlin throws when findViewWithTag returns null. Making it View? lets resetFilter and the removal from addedFilters still run, and removeView(null) does nothing.

In showFilterPicker, the Parcels.wrap call uses dataBinding.filters!!, which throws if the binding has no filters yet. Returning early at the top avoids logging and starting the picker without data. That seems better than opening it with an empty object. A test should check three things: clearing with a Fuzz row present leaves no Fuzz-tagged view, removeFilter on a filter with no view still resets it without throwing, and showFilterPicker with null filters starts no activity.